The real-person verification screen breaks when the camera is unusable. On a device whose cameras support none of the wanted video qualities, the screen crashes. If binding the camera use cases fails, it still tries to record and does not tell the user. A failed recording still gets uploaded as if it were valid. The screen should show a short message and close in these cases, and never upload a broken clip.

The capability probe filters each camera's supported qualities down to UHD, FHD, HD and SD. It adds a CameraCapability even when that filtered list is empty, and the existing comment already says bindCaptureUsecase then throws NoSuchElementException from qualities.last(). Skipping empty lists at the point where they are added is simpler than guarding inside bindCaptureUsecase. A camera with nothing usable then simply isn't offered. If no camera qualifies, bindCaptureUsecase probably still fails somewhere, so that path needs a look.

Inside bindCaptureUsecase, the catch block only logs the error. After it, the launch block goes straight on to startRecording. I'll make the catch show a toast ("相机启动失败，请稍后重试") and call finish(). Then the caller checks isFinishing and returns from the launch before recording. The checks go there because videoCapture is assigned before the bind attempt, so it may be set even though binding failed.

Separately, the recording listener uploads on every VideoRecordEvent.Finalize. A Finalize that carries an error should not be uploaded, so I'll require !event.hasError(). updateUI still receives every event.

Tests should cover three things. First, a camera with no matching quality is skipped without a crash. Second, a bind failure finishes the activity without starting a recording. Third, an error Finalize triggers no upload.